In the text screen, moving the shadow blur slider throws away the shadow offsets the user set with the X and Y sliders. It snaps the preview's shadow to a fixed offset instead. Blur should only change the radius and leave the chosen offsets in place.

Today the blur listener's onProgressChanged stores progress in shadowBlur and then calls setShadowLayer on previewText with hard-coded offsets of 20.0F and 10.0F. The X and Y listeners probably use the stored shadowX and shadowY fields. The field comment even admits that ShadowBlurListener passes fixed offsets. So the last slider touched decides the offsets, and touching blur after positioning the shadow moves it somewhere the user never asked for. The fix is to pass TextActivity.this.shadowX and shadowY, the same fields the other sliders keep up to date, instead of the literals. I also shorten the field comment, since the caveat no longer holds.

The fields start at 0, so moving blur before any offset slider now gives an unshifted shadow rather than the fixed one. That is consistent with the sliders' starting state. A test should set blur, then X to 5 and Y to 7, then move blur again to 6. It should assert that the radius becomes 6 while getShadowDx and getShadowDy stay 5 and 7.